When the selected track changes, the onscreen keyboard keeps showing the previous track's layout. Selecting a track that has drum pads should switch the keyboard to the drum layout. Selecting a track without pads should switch it back to the regular layout. This keeps the keyboard matched to the instrument being played.

Today TrackSelectionListener does one thing on eventOccurred: if its owner is a Widget, it calls invalidate so the widget is laid out again. Nothing rebinds the keyboard. OnscreenKeyboardSettings already has bindTrack and unbindTrack. Per its comment, bindTrack syncs the layout before the pads refresh and before the drum pad listener is attached. Both methods are private, though, so a selection change never reaches them and boundTrack stays on the old track.

My plan is to make those two methods package-private and have the listener handle an OnscreenKeyboardSettings owner as a special case. It unbinds the current boundTrack, then binds the event's new value, cast to InstrumentTrack. I'm reusing the existing pair rather than copying the layout logic into the listener, so the ordering rules stay in one place. Two edge cases are covered by the existing comments. A null new selection only clears boundTrack, and unbindTrack clears it even when track is null. I still need to check whether the new value can ever be a track that is not an InstrumentTrack, since the cast would fail on it. The Widget invalidate step is left as it is. A test should add a track with 16 pads and one with 0 pads, then select each in turn. It should assert that the layout goes to DRUM and then back to ISO_FOURTH.